The home quotes screen does its networking through types and calls whose names say nothing: an unclear `e.a.b.p` queue, a `d.q.b0.a.H(...)` factory, a request field `t` set directly, an `a(...)` call to enqueue, and a bare `1` with a comment saying it means POST. This makes the request code hard to read, review and change safely. It should be written against Volley's ordinary public API, with named types, methods and constants, and behave exactly as it does now. The other list fragments that use the same pattern should match.

In `loadQuotes`, `HomeFragment` builds a paged JSON array request for `fetch_quotes.php?page=N`. It attaches `QuotesLoadListener` and `NoMoreItemsListener`, sets a retry policy of 50000 ms, 1 retry and a 1.0f multiplier by assigning field `t`, queues the request with `a(...)`, and turns on the swipe spinner. The queue comes from `d.q.b0.a.H(h())`. On an item tap, a `QuoteImageRequest` is built with method `1` (POST) for the image-view call and handed to a fresh queue from the same factory. Nothing in these names says what they are. Only the inline comment ties `1` to POST, and writing `t` directly skips the setter a reader would look for.

These calls line up one to one with Volley. The queue type is `RequestQueue`, the factory is `Volley.newRequestQueue`, and the JSON request is `JsonArrayRequest`. The retry policy is `DefaultRetryPolicy` with the same three arguments, applied through `setRetryPolicy`. Queuing becomes `add`, the POST method becomes `Request.Method.POST`, and `QuoteImageRequest` is typed as a `StringRequest`. I'm renaming for readability, not reworking behaviour. Each call should keep the same arguments, listeners, URLs and order: the spinner still turns on after the request is queued, and the tap still sends its request on its own new queue. That per-tap queue is a separate question and deserves its own look. Changing it here would mix a behaviour change into a readability change.

There are a few things to check. `QuoteImageRequest` has to actually extend `StringRequest` and still accept `(fragment, method, url, listener, errorListener, id)`. I need to confirm that before relying on the new declared type. `QuotesLoadListener`, `NoMoreItemsListener`, `ImageViewResponseListener` and `HomeErrorListener` must implement Volley's `Response.Listener` and `Response.ErrorListener` with the right generic types, or the constructors won't resolve. The other fragments with the same pattern need the same treatment: `StoryListFragment`, `PopularImageFragment` and `PopularPostFragment`, each keeping its own timeout. `StoryListFragment` and `PopularPostFragment` use 10000, and `PopularImageFragment` uses 50000. The request classes those fragments use (`ViewIdRequest`, `ImageIdRequest`) need the same constructor check.

A test should confirm that `loadQuotes` queues a GET `JsonArrayRequest` for the right page URL. Its retry policy should report a 50000 ms timeout and one retry with a 1.0f multiplier, and the spinner should be on afterwards. For a tap, it should confirm that the image-view request uses `Request.Method.POST`, carries the tapped quote's id, and targets the `quotesimageview` endpoint. The same assertions, with each fragment's own timeout and endpoint, should cover the other fragments.